The onboarding screen no longer lines up with the current BaseActivity and DialogListener APIs, which the rest of the app has already moved to. Bring the dev care button and the dialog group lookup in line so the module builds again, with unchanged behaviour.

Today the dev care button's debounced click handler calls BaseActivity.setCartVisibility with HIDE_CART and then starts CareOverviewActivity. findGroup answers every id with DialogListener.DEFAULT.empty(). Other screens are being aligned with renamed APIs in the same pass, such as onPositiveClicked and SsoSignInViewModel. So the cause is probably that BaseActivity now exposes cart visibility as a property, and that DEFAULT is already a plain DialogListener with no empty() step. I still need to confirm both against their definitions.

I keep the fix to the call sites. I assign HIDE_CART directly to BaseActivity.cartVisibility, before startActivity as now, so the care screen still opens with the cart hidden. findGroup returns DEFAULT for any id, including null. I add no compatibility shims on BaseActivity, because the other call sites are moving too. A test should check that tapping careButtonDev leaves cartVisibility at HIDE_CART and launches CareOverviewActivity, and that findGroup returns DEFAULT.